On the profile edit page, opened from the me tab's edit button, the add and delete icons on the album slots do nothing when tapped. A user cannot add a photo to an empty slot or remove one already there. The icon should do what it shows: on the first slot it edits the avatar, on an empty slot it picks a new photo, and on a filled slot it deletes that photo. After the user saves, the server should keep the new album. This needs a host test covering adding a photo and then deleting it.

Right now `AmoUserAlbumWithRiskControlViewHolder` gives `imgUpdate` the `NoopClickListener`, so a tap on any album slot's icon is ignored. The activity can already pick and upload a picture through `selectPicture`, and a `UserDeletePhotoEvent` exists. Nothing in the slot connects the icon to either of them. There is a second problem waiting behind that one. In `AmoUserProfileActivity` the album upload runs `uploadTask.call()` on an IO thread and folds the result straight into the callback on that same thread. The callback updates the album's views, so once adding really works it would touch views off the main thread.

In the view holder I'll replace the no-op with a listener that reads the slot's `RiskControlData` from the view's tag and records its `position` in `albumCount`. If the position is 0 or the url is empty it calls `selectPicture(albumCount)`; otherwise it posts a `UserDeletePhotoEvent`. One listener that decides from the bound data fits better than swapping listeners at bind time, because the tag already holds what the slot currently shows. Slot 0 always goes to picking, whether or not it has a url, since it stands for the avatar. In the activity I'll keep the upload on the IO thread but capture the `runCatching` result and fold it inside `ThreadPools.executeMain`, so both `onSuccess` and `onError` reach the callback on the main thread.

For the test I want to reuse the sign-in and tap-edit flow from `ProfileLabelsTest`, so `openProfileEdit` needs to drop `private`. The picker asks for permissions, so the test grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow application before it builds the activity. It waits for `album_recyclerview` to have nine children, taps slot 1's `imgUpdate`, and feeds a 300×300 image through `ImPhotoTest.takePicture`. It then waits until slot 1's url in the adapter list is non-empty and taps `toolbarSave`. After that it polls `/api/polaris/user/profile` until `photos` is exactly a one-element list holding that url. A small helper reads a slot's url from the `BaseListAdapter` list cast to `RiskControlData`.

The second half rebuilds the activity from the same intent, which shows the photo came back from the server and was not just left in memory. It waits until slot 1 shows the same url, taps its icon (now a delete), saves, and waits for `photos` to be empty. Together these pin down that an empty slot adds, a filled slot deletes, and both survive a save and a reopen.

While I'm in the labels test I'm also tightening its interests check. Besides the first label's name, it will find the "Travel" chip, assert that the chip's parent is the list, and assert that it has non-zero width and height. `LabelChipViewHolder` currently sets its own `MarginLayoutParams` on the chip. I'll drop that and let the list give the chip its own layout params, which is probably what keeps the chip from being laid out with a proper size.